Paged queries built for SQL Server fail whenever the caller asks for a page but gives no sort order. SQL Server rejects OFFSET … FETCH NEXT without an ORDER BY. Paging should work with or without a caller-supplied ordering, in both select-building paths.

Today, in two select-building paths of SqlServerBuilder, the builder appends " ORDER BY " plus orderby only when orderby is non-null and non-empty. Separately, whenever pageOffset is non-null, it appends OFFSET pageOffset ROWS FETCH NEXT pageRowSize ROWS ONLY. So a paged query with no orderby comes out as "... OFFSET n ROWS FETCH NEXT m ROWS ONLY". SQL Server rejects that, because OFFSET/FETCH must follow an ORDER BY clause.

I'll add an else branch. When there is no orderby but pageOffset is set, it emits ORDER BY (SELECT NULL), the usual no-op ordering that satisfies the grammar. I'm not picking a real column such as a primary key, because the builder may not know one, and it could clash with GROUP BY. Row order across pages then stays undefined, which matches what the caller asked for. Both paths need the identical fix. Tests should check that a paged query without orderby contains ORDER BY (SELECT NULL) before OFFSET. They should also check that a supplied orderby is kept unchanged, and that a query without pageOffset gets no ORDER BY added.